LauncherActivityTest depends on a block of import statements. The wanted outcome is the same test, still checking that LauncherActivity's requested orientation is 12, but with every JUnit and Robolectric reference written out in full so the file needs no imports.

Right now the test imports `assertEquals` statically, plus `Test`, `RunWith`, `Robolectric` and `RobolectricTestRunner`. It runs under `RobolectricTestRunner`, sets up `LauncherActivity` through `Robolectric.setupActivity`, and asserts that `getRequestedOrientation()` equals 12. The literal 12 is probably one of the portrait orientation constants, which fits the method name `locksPortrait`. None of that logic needs to change. The goal is only that nothing depends on imports, so the file stays self-contained and cannot clash with other names.

I will write out each reference in full: the runner annotation, the test annotation, the assertion and the Robolectric call. The assertion line gets long with full names, so I will split it across two lines. I am keeping the bare 12 as it is, because swapping in a named constant is a separate change. The test does not need new cases. It should still fail if the activity stops asking for that orientation.